The child-protection view model still hands callers the old in-house Observable2 type for every green-net device call: reading and writing the device list, the temporary green-net setting, and the per-device timers. The product service now returns standard RxJava 3 observables, so these signatures no longer match what the service gives back, and the module falls out of step with its sibling view models. The five accessors should return the standard RxJava type, with unchanged arguments and behaviour. That way callers can compose and subscribe with ordinary RxJava operators and schedulers.

Right now each of the five methods on this ChildProtectionViewModel fetches the current service from ProductServiceCache.getCurrentService() and returns the call's result directly. The calls are getGreenNetDevices, setGreenNetDevices, setGreenNetDevicesTemporary, getGreenNetDevicesTimers and setGreenNetDevicesTimers, and each one passes NetConfig(46, false, false, true). The declared return type is Observable2 from the observable package. In ProductService, the asyncTask, asyncTaskFunctional and asyncTaskPosix helpers are moving to io.reactivex.rxjava3.core.Observable. The service methods built on them will probably return that type too. Once they do, these declarations no longer compile, because the view model names a type the service no longer produces.

The smallest correct fix is to swap the import for io.reactivex.rxjava3.core.Observable and retype the five signatures. Method bodies stay as they are. I could wrap or adapt the result to keep Observable2 alive at this boundary. That would leave one model speaking a type the rest of the stack is dropping, and every subscriber would have to convert back. The other ChildProtectionViewModel variants are moving the same way: one uses ProductServiceHolder, and the sr1041h one also moves to CompositeDisposable and AndroidSchedulers. Keeping the whole family on one type is the point.

Behaviour should not change. Service resolution still happens when each method is called, not when the model is built, so the comment about the request going to whichever service is current still holds. The timer getter and setter still share the deviceFormatMac key. The NetConfig arguments are untouched. One edge case is the generic parameters: each return keeps its exact QuickInstallResponse payload type (GreenNetDeviceResponse, QuickInstallData, RouterGreenNetDeviceTemporaryResponse or GreenNetDeviceTimerResponse). A mismatch would not compile in the view model itself, since each body returns the service call directly.

Callers of these methods still need a look, since any that relied on Observable2-specific calls or scheduler types will have to move to their RxJava 3 equivalents. A test should check that each accessor returns an RxJava 3 Observable. With a stubbed service it should emit the stubbed response unchanged. It should also check that the call goes to whichever service is current at call time.